ExitDialog crashes with a NullPointerException if the user taps exit, cancel or close and no listener was ever registered with setOnExitListener. The dialog should still dismiss normally and skip the callback, so callers that only want a plain dismissable dialog can use it.

Right now each of the three click handlers, onExit, onCancel and onClose, calls dismiss() and then invokes a method on mListener without checking it. The comment on onExit says setOnExitListener must be called before the dialog is shown, but nothing enforces that. If a caller forgets, or the fragment is recreated and the listener field comes back null, any button tap throws after dismissal. Making the listener mandatory, say by throwing in onCreate, would turn the crash into an earlier one instead of removing it. So I am treating the listener as optional.

I am guarding each call with a null check and keeping dismiss() first and unconditional, so the dialog always closes. I am also softening the comment from "must" to "should" and noting that the listener is called only when one is set. Callers that set the listener see the same order as before. A test should show up with no listener, tap each of the three buttons, and check that the dialog dismisses without throwing. It should also confirm that a registered listener still receives the matching exit, cancel or close callback.